Every Robolectric activity test that talks to the stub API server repeats the same setup and teardown by hand. Each one starts the server, points the cached base URLs at it, signs up a user, stores that user's token in the local database, and later stops Koin, clears the URLs and stops the server. The copies have already drifted; for example, the order of cleanup steps differs between tests. I'd like one shared way to get a signed-in user against a running server, and one to tear it all down, so tests stay short and consistent.

Today each test, such as the rewards one, calls ApiServer.start(0). It builds "http://127.0.0.1:" plus the port, writes that into RequestExecutor.cachedBaseUrl and EnvironmentApiService.cachedBaseUrl, and calls ServerUser.signUp with that URL and an email. It then inserts the token and userId into the basket store. Teardown stops Koin, nulls both cached URLs and stops the server, and the tests do these steps in different orders. ServerUser already exists and every test uses it, so it is the natural home. I'll add a static startServer that starts the stub and sets both URLs. I'll add a signIn(email) that signs up against the cached URL and writes the token into the basket store. I'll add a stopServer(server) that does the full cleanup. The idea is that tests stop importing RequestExecutor, EnvironmentApiService and GlobalContext directly.

One difference needs care. HomeGridClickTest inserts 1L as the first basket-store argument, while the others pass null, so I need to check whether signIn can use one value for every caller. PaymentMethodDetailActivityTest inserts the token after addCard instead of before it, which is worth confirming doesn't matter. After the change, the existing tests should still pass unchanged in behaviour, which shows the helpers reproduce the old setup.